The app's code still lives under the old Hikcentral package names (hik.business.os.HikcentralHD and hik.business.os.HikcentralMobile), even though the product is now branded Milanix. The package tree should be renamed to the Milanix names everywhere. That way the namespace matches the product, and every class that depends on these packages keeps compiling after the move.

This global monitoring class imports AddPersonCache and GuideActivity from the HikcentralHD packages. It also imports ServerSession, LocalConfigImpl, FlurryAnalysisEnum, FlurryHelper, ListUtil and NetworkUtil from HikcentralMobile.core. Once those packages move to MilanixHD and MilanixMobile, the old imports no longer resolve. So the fix here is just to point each import at the same class under its new root. The portal imports (BaseLoadingActivity, LoadingEmptyActivity, LoginActivity) are under hik.business.hi.portal and stay the same. Nothing in the class body should change. Only the segment after hik.business.os differs, and the class names are identical.

The same rename has to reach every other file that imports these packages, such as the HD application class and the new video and retrieval presenters. Manifest entries, reflection strings and layout references that use fully qualified names probably also need a look, because a missed one only fails at runtime. The SDK imports move to com.milanix.sdk, so those dependencies have to follow too. The real test is a clean build with no leftover references to Hikcentral. After that, a smoke run through login and the guide screen checks that activities declared by name still launch.